On the blog post page, and likewise on the product page, the title and body text come out much larger than the chosen font size. The dp-to-pixel conversion is effectively applied twice, so the result scales with screen density. The rendered pixel size should equal the stored size plus 8, converted from dp once, on every density.

Right now the fragment takes settings.getCurrentFontSize(), adds 8, and converts that with General.dpToPx into a pixel value. It then hands that value to the one-argument setTextSize. That overload reads its argument as sp, so Android scales the already-converted pixels by density a second time. On a density-1 screen this happens to look right. On xhdpi the text roughly doubles. The old test hid this by computing its expected value with applyDimension(COMPLEX_UNIT_SP, dpToPx(...)), which repeats the same double scaling.

The fix is to keep the conversion we already do and call setTextSize(TypedValue.COMPLEX_UNIT_PX, pixel) on both blog_title_tv and html_text. The other option is to drop dpToPx and pass the raw number as sp. I'm not taking it, because it would also bring in the user's system font scale and move away from the dp-based stored size. The product fragment has the same pair of calls, so it gets the same fix. The comments should say the value is given as pixels. The test should run at xhdpi, where the density factor is not 1, and expect exactly General.dpToPx(app, 13) for both the body and the title.